When the RN service's init hook runs without a config (options is null), it crashes while registering the snssdk schemes, so the React Native host never finishes starting. A null config should still let the host start and open pages. Scheme registration can simply be skipped in that case, since there is no appId to name the schemes.

Right now, after the init path for the chosen mode has run, the hook always builds the schemes "snssdk" + options.appId and "snssdkrn" + options.appId. It then adds the bt.InviteBind and rnpage routes. When onInit is called with a null options, that dereference throws. The init paths before it appear to draw what they need from elsewhere, probably the SdkCoreData rnConfig. I still need to check that they handle a null options themselves. I considered inventing a fallback appId, but a made-up scheme would register routes under a name no caller uses. Guarding the registration on options being non-null is the honest choice, and the comment should say the schemes depend on a config to name them.

The test should set an SdkCoreData config with rnConfig bundleMode 1 and moduleName "main". It should call onInit with null options, then openPage. It should assert that the page shows the packed bundle's byte count, which proves the host started without the scheme step.